Image and video uploading is handled by several nearly identical presenter classes, one per screen: the activity post details page, topic publishing, article publishing and social post publishing. The copies drift apart, so a fix made in one misses the others. All of these screens should share a single uploader so that upload, progress reporting and cancellation behave the same everywhere.

On this activity post details screen, handleSelectedImages builds a fresh ImageUploadPresenter on every selection. It passes the context, the activity as the UploadImagesView, and a ResultCallback that does nothing, because progress and results come back through this activity's UploadImagesView methods. The other publishing screens do much the same with TopicUploadPresenter, UploadImagesPresenter and MediaUploadPresenter. I am moving all of them onto one shared uploader in the topic presenter package. It takes the same three constructor arguments, so here only the field type and the construction change, and the callback wiring stays as it is.

This file already imports com.zalratec.activity.common.OssUploader, and the new class has the same simple name. Importing it would clash, so I use the fully qualified name for the field and the constructor and drop the old ImageUploadPresenter import. The shared class names its methods commitPhotos, cancelUploads and uploadSocialPost, so any call in this file to the older upload or cancel methods probably needs renaming, and I still need to check that. A test should confirm that selecting images still reports compression and upload progress through the activity's UploadImagesView methods.